SearchFragment and the other screen fragments are written against short, unclear names: a base class `h` from `a.j.a`, `a(...)` for view creation and `m()` for the host activity. This makes the screens hard to read and maintain. They should use the readable AndroidX Fragment API, with unchanged behavior.

SearchFragment currently extends `h` from the `a.j.a` package. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and gets its `MainActivity` through `m()`. Nobody can tell from those names what lifecycle hook is involved. The sibling fragments use the same names, so I am moving all of them to `androidx.fragment.app.Fragment` together. In this file that means importing `Fragment`, extending it, renaming the override to `onCreateView`, and calling `getActivity()`. The rest of the body, including the `WordDatabase` lookup and the `words` list made before the adapter, stays as it is.

The override signature has to match `onCreateView` exactly, or the framework will never call it and the screen will render blank. `@Override` makes that a compile error, which helps. Other files need the same mapping: `X` becomes `onResume`, `Z` becomes `onPause`, `s()` becomes `getChildFragmentManager()`, and `D()` becomes `getResources()`. I still need to check the remaining callers. A test should confirm that SearchFragment inflates its view and that `activity` is non-null once the fragment is attached.